In the customer retrieval filter dialog, custom fields do not work when more than one of them is present. Values typed into the second, third and later custom fields are ignored or mixed up. Saving collects the wrong text, restoring a saved filter puts every value into the first field, and reset does not clear all of them. Reopening a saved filter that has a delivery start or end time can also crash, because the stored date text is read back as a number. Each custom field should keep its own value, and saved delivery dates should come back as they were entered.

The dialog builds its custom filter fields as rows inside a list view, `rv`, and a nested one called `rvChild`. Several places walk those rows with an index `j`, take the matching `labelBean`, and switch on `getInputform()`. Form 1 is a single-line input, 2 is a textarea, 3 is a time field and 4 is a tag field. The branches look the widget up with `rv.findViewById(R.id.et_input_content)` and the matching ids. Because every row inflates the same layout, `findViewById` on the parent returns the first descendant with that id. So whatever `j` is, every branch works on the first row of that form. Restoring through `setContent`/`setContent1` writes each value into the same widget. Reading for submit collects the first row's text once per row. Clearing through `rvChild` only empties the first row.

The fix is to scope each lookup to the row for the current iteration, `rv.getChildAt(j).findViewById(...)`. I apply it the same way in every place that walks these rows: the two restore paths, the two paths that build the `StaticCustomListBean` list (one passes `getUpdateId`, the other does not), and the reset path on `rvChild`. Another option is to keep per-row state in the adapter and read it from there, or to give each widget a unique tag or id. That would be cleaner for a scrolling list, but it is a larger rework of an adapter I am not touching here. Indexing the child keeps the current structure and fixes the mix-up in place.

The restore path also reads `getDeliveryStarttime()` and `getDeliveryEndtime()`, runs them through `Long.parseLong`, then through `StringUtils.formatDate3`. The existing comment already notes that a value that is not a number throws `NumberFormatException`. From the comment I am writing, `saveSubmitMethod` stores the date text exactly as it appeared in the field, so parsing it as epoch milliseconds is wrong. I set the stored text straight back onto `deliverystarttime` and `deliveryendtime`. I should still check whether any older saved filters hold millisecond values. If they do, they would now show a raw number instead of crashing, which is better but worth knowing about.

The main edge case is that `getChildAt(j)` indexes attached child views, not adapter positions. If the list is a RecyclerView that recycles rows, or if the loop runs over the data list rather than over `getChildCount()`, then rows that are off screen or not yet laid out make `getChildAt(j)` return null and `findViewById` fails. I need to check the loop bounds in each of these methods, and also check that the lists are fully laid out when the restore runs. The restore seems to be posted through a handler message, probably so the rows exist first. If these lists can grow past one screen, this approach is not enough on its own.

Nothing else in this file should need to change beyond the lookups and the two date lines. The other files in this change should keep the saved delivery time in the same textual form, and `setContent`/`setContent1` should keep matching values by column id.

A test should set up at least two custom fields of the same input form, with different values. It should check that submitting produces one `StaticCustomListBean` per field with the right content, that restoring a saved filter puts each value back into its own row, and that reset empties every row in `rvChild`. A second test should save a filter with delivery start and end dates, reopen it, and check that the same text is shown with no exception.